The room-status report call decodes its response through a `WebHelper` type-info helper and then casts the result to `BooleanResponse`. That ties a plain network call to the webview helper. It should decode the reply directly as `BooleanResponse`, the same way other remote calls are being moved to do.

Right now `ReportRoomStatusCoroutine` builds a `KType` with `typeOf<BooleanResponse>()` and hands its `javaType` to `WebHelper.createTypeInfo`, together with the class and the type. It passes the result to `call.body` and then casts the return value to `BooleanResponse`. That is a roundabout way of doing what Ktor's reified `body<T>()` already does. It also keeps an `app.webview.WebHelper` import in a voip room data file. I'm switching to `call.body<BooleanResponse>()`, importing `io.ktor.client.call.body`, and dropping the `WebHelper` import. The decoded type stays `BooleanResponse`, so callers see no difference, and the cast goes away.

The `typeOf` local and its comment are probably dead now, and the `javaType` use may no longer need its opt-in. I should check both and clean them up, though it is harmless to leave them. The ilink login call and `RoomRemoteService` make the same move away from `WebHelper`. A test should check that a JSON reply still decodes to the expected `BooleanResponse` value.